The login screen's free-days loader, and other screens that use view binding, still cast bound views to their widget types before using them. These casts are noise and mask type mismatches. The binding fields should be used directly as their real types, with behaviour left as it is.

In FreeDaysLoader, once the loader gets a LoginFragment from getView(), it casts binding.freeDays to TextView. It does this twice: once to set the formatted R.string.login_freedays text and once to make the view VISIBLE. The binding probably already types freeDays as a TextView, so the cast adds nothing. If the layout ever changed the widget, the cast would hide that until runtime rather than failing at compile time. I'll drop both casts and the now-unused TextView import. The text and visibility calls stay the same, so nothing should change for the user.

The same cleanup is needed elsewhere. DorsariaDialog casts dismissableView, downloadAllButton, titleView, recyclerView and rootLayout, and I'll remove those casts too. The whole thing relies on the generated binding having the precise widget types, which I still need to confirm against the layouts. A compile check is the main test here. A quick check that the free-days text appears on the login screen would confirm nothing regressed.